The public method that resends the SMS enrollment code is called `resendCode2`. The trailing "2" is unclear and makes the API confusing for callers. It should be named `resendCode`, matching what it does, and keep exactly the same behaviour: reset, a new-code step on success, an error step on failure.

In `SmsEnrollmentViewModel`, `resendCode2()` calls `authenticationService.reset()`. On completion it runs `onResendRequested`, which calls `sendCode(isNewCode = true)`. On error it runs `onResendError`. The doc comment above it already describes the resend behaviour, and the name's "2" suffix adds nothing. Inside the class, the private `resendCodeTrigger` calls `resendCode2().onErrorComplete()`, so that call site has to follow the rename. I only rename and leave the chain alone, so behaviour stays as it is.

Because the method is public, I need to check callers elsewhere in the project, such as fragments, bindings or tests, and probably update them in the same step. I also need to make sure no other `resendCode` member already exists that would clash. A test should check that `resendCode()` calls `reset()`, then triggers a new-code send on success and the error path on failure. Through `resendCodeTrigger`, the error is swallowed.